The health-data readers log through Logger methods with single-letter names such as o and s. At a call site you cannot tell how severe a message is. Logging in WeightReader, and in the sibling readers, should say its level plainly so the code is easier to read and to maintain.

In WeightReader, createReadRequest logs the start and end of the day window through Logger.o. Both failure paths of the aggregate request go through Logger.s: one when reading the result throws, and one when the request itself throws. The letters say nothing about severity. Other readers also use g, h, i and r in the same places, so every reader has to memorise the mapping. The fix is to call Logger's descriptively named level methods instead. The single-letter calls are probably left over from an unclear naming scheme.

The mapping has to be the same everywhere. o becomes verbose and s becomes warn. The others change with it: g becomes debug, h becomes info, i becomes error and r becomes exception. The Waist, Water, Step, Glucose, Temperature and BloodPressure readers get the same treatment. Messages and arguments stay unchanged, and so does readResult.close in the finally block. I still need to check that Logger really provides these names with matching signatures, including the overload that takes a Throwable. I also need to check any remaining callers of the old names. A test should confirm that each call reaches the level it did before.